The Assistant base class is cluttered with casts that do nothing: request parameters that are already strings get cast to String again. They add noise, trigger IDE and compiler warnings about unnecessary casts, and make the request-handling code harder to read. These redundant casts should go, with no change in behaviour. The same cleanup is wanted in other places in the frontend with similar leftovers.

In Assistant, request.getParameter(...) is read in several places, including the "action" parameter, the "id" parameter passed to Integer.parseInt, OBJECT_RANDOM_IDENTIFIER passed to setRandomIdentifer, and "INCLUDE_PAGE_VARIABLE" in loadLastStep. In those four uses the result is wrapped in a (String) cast. The method probably already returns String, as it does in the standard servlet request API, so the cast compiles to nothing and only earns an "unnecessary cast" warning. I'll drop these casts and leave the null checks, the try/catch around parseInt that ends the request with 400, and the loop over stagesAndPages exactly as they are. Removing the casts should change no types in those expressions, so behaviour stays the same.

The same kind of cleanup also goes into EnrollmentAssociationHelper, where the read(...) results no longer need casting, and into CheckboxTagSupport, which drops an InputHTMLElement cast and its now-unused import. Both rely on those methods already returning the narrower type, so compiling is the real check. No new test is needed. The existing assistant flows for cancel, id parsing, random identifier and last-step restore should behave as before. A build with cast warnings on should show those warnings gone.